The preferences activity's generic helpers for the preference lookup key, the empty-input reaction and the summary suffix are being replaced by helpers named for what they actually do. The integer-edit click listener still calls the old generic ones, so it stops building once they go. It must keep finding the same preference, still refuse empty input with a dialog, and still format its summary.

Today onPreferenceClick looks up an EditTextPreference through EHSPrefsActivity.getPrefKey. It preloads the text with settings.style. When the dialog's button is pressed, it calls EHSPrefsActivity.onEmptyInput and returns if the text is null or blank. Otherwise it parses and stores the value, builds the summary as the style number plus a decoded string plus getSummarySuffix, and then calls saveDocument before the dialog closes. Those three activity helpers are being dropped in favour of getPortKey, showLogSizeDialog and getUnitSuffix. So this listener has to switch to the specific helpers at the same three call sites. Nothing else in it needs to change: the blank check, the parsing, the decoded middle part of the summary and the save order all stay as they are.

I keep the listener as a thin caller of the activity helpers rather than inlining keys or dialog code here. The other listeners probably share those helpers, so the lookup and formatting stay in one place. I still need to confirm that getPortKey returns the key of an EditTextPreference, since the cast relies on it. I also need to check that showLogSizeDialog is the right message for blank input on this preference. A test should open the preference and check that the same preference is found. It should check that blank or whitespace-only input shows the dialog and leaves the dialog open. It should also check that a valid number updates the summary with the unit suffix and gets saved.